The HUD customizer test only claims that a customized button shows up in the game where the player left it. Today it builds a bare touch-control view by hand after reloading the layout manager. It never checks that the real game screen applies the saved position, scale and opacity. If the game activity stopped loading the saved layout, or loaded it at the wrong time, the test would still pass. The test should start the actual game screen in story mode and check the jump button there.

Right now the end of the customizer test calls HudLayoutManager.reload on the context, constructs a fresh TouchControls with scale 1f, and lays it out to the preview's width and height. It then finds the jump button and compares its x, y and radius with what was dragged and stored. That proves TouchControls reads HudLayoutManager correctly. It does not prove that the game screen reloads the layout or wires TouchControls up the same way, which is the user-facing promise the comment describes.

I'll launch GameActivity through Robolectric's buildActivity with an Intent carrying EXTRA_MODE set to "story" and EXTRA_DATA_DIR pointing at a game_data directory under the app's files dir, then call setup. I drop the manual reload because reloading is the game screen's own job, and calling it in the test would hide a missing reload. The activity builds its own TouchControls somewhere in its view tree, so I need a small recursive helper that walks the decor view through ViewGroup children and returns the first TouchControls instance. Looking it up by a fixed view id would tie the test to the activity's layout details.

Edge cases: the helper returns null if no TouchControls exists, and the find helper returns null for a missing button. A regression would then fail as a NullPointerException rather than a clean assertion, which is acceptable here. The assertions stay the same: x and y equal the moved position, and the radius equals the original radius times 1.2. The stored-JSON checks above them are untouched. Whether the coordinates match still depends on the game screen's layout size matching the preview's size under Robolectric, so that needs a look. The data-dir path probably needs to exist or be tolerated by GameActivity. I need to add imports for ViewGroup, GameActivity and File.